When every data point shares the same X value or the same Y value, the graph view divides by zero while computing its scale. The scale becomes infinite and the plot breaks. A flat series, such as a single point or a constant line, should still render sensibly, with the value drawn in a visible range.

Right now GraphView computes scX by dividing the usable width, minus plotPadding.left and plotPadding.right, by maxX - minX. It computes scY the same way from plotHeight and maxY - minY. The existing comment already admits that a flat range gives an infinite scale. That happens when there is one point, or when every value on an axis is identical. The infinite scale then feeds currentScX and, probably, every coordinate drawn after it. So the fix is to widen a zero-width range before dividing.

I'm widening each flat axis by half a unit on either side. That gives a one-unit span centred on the value, so the point lands mid-plot. I check the two axes separately because only one of them may be flat. I considered clamping the scale to some fallback number, but widening the bounds seems better: everything that reads minX, maxX, minY or maxY afterwards, such as tick labels, probably sees a consistent range. Whether those later uses read these locals still needs a look.

A test should cover three cases. A single point should give finite scales, and it should be centred. A series that is constant only in Y should leave the X range alone. A series that is constant only in X should do the same for Y.